Many app test classes each define their own private helpers to read a TextView's text by id and to find a view showing given text. The copies are identical or nearly so. Tests should share one definition so the copies cannot drift and new tests can simply use them.

The shared test base class, AppTestCase, already provides view(activity, id) but has no text helpers. So GoodsDetailTest, CartTest, MessageTest, OrderTestCase, ReviewTest, BargainTest, AddressTest, WalletTest and RechargeTest each carry their own text(...). Some take an Activity and some take a View. GoodsDetailTest and CartTest also each carry an identical recursive withText(root, text). That function returns the first TextView, depth first, whose text equals the string, or null if there is none. I will move these into AppTestCase as protected static methods. There will be two text overloads, one taking an Activity and one taking a parent View, plus withText. This needs imports for ViewGroup and TextView.

Then I will delete the local copies. Most are private static, which is fine. CartTest's copy is a private instance method. OrderTestCase's copy is package-private static, and its subclasses will now get the inherited one. Each subclass's now-unused TextView or ViewGroup imports probably need checking. WalletTest and RechargeTest went through view(); the behaviour is the same. No new tests are needed. The existing suites passing unchanged is the check.